The progress-dialog logic in BaseMVPFragment is a second copy of the one in BaseActivity. It creates the dialog on first use, updates the text and cancelability on later calls, re-shows a message view hidden earlier, and shows the dialog if it is not showing. Two copies can drift apart. Screens and fragments should share one implementation so their behaviour stays identical.

BaseMVPFragment.showProgressDialog returns early if the host activity is null, finishing or destroyed. Otherwise it builds an XqcProgressDialog through XqcProgressDialog.create with that activity, or, on later calls, calls setContentText, setCancelable and the R.id.message visibility fix. It then shows the dialog if it is not already showing. That matches BaseActivity.showProgressDialog almost line for line. The workaround comment says setContentText hides the message view for empty text and never shows it again. Anyone who changes that in one place has to remember the other.

I'll move the shared body into a package-private static helper on BaseActivity. It takes the current dialog, a Context, the message and the cancelable flag, and returns the dialog so each caller can store it in its own mProgressDialog. A static helper beats an instance method because the fragment has no BaseActivity instance, only a FragmentActivity. Both classes seem to be in the same base package, so package access should be enough, but the fragment's package declaration still needs checking. The fragment's guard stays in the fragment. Once the body moves out, the fragment no longer needs its TextUtils and R imports. A test should show the dialog with empty text, then with non-empty text, and check the message view is visible, the text is updated and only one dialog exists.